Removing a city leaves its cached weather behind, so stale data can linger or come back if the city is added again. Also, two loads for the same city started at the same moment can run in parallel even though loads are meant to happen one at a time per city.

The function that forgets a city currently drops only its entry in cityMutexMap, wrapping the removal in Either.catch and mapping failures to an ApiError. The entry in weatherCache under the same cacheKey stays. I'll clear weatherCache the same way, with the same catch, mapLeft and bind, so a failure surfaces like the mutex removal does. There is also a separate function documented as dropping a city's stored weather. I still need to check whether callers already invoke it on removal, or whether the two overlap.

In loadCompleteWeather, getOrPut on cityMutexMap is a check followed by a put. Two callers on different threads can both miss the key and each create its own Mutex, which breaks the one-load-per-city rule. I'll wrap getOrPut in synchronized on the map. Nothing inside that block suspends, and the lock is held only briefly. Switching the map to a concurrent type with computeIfAbsent would also work, but that means changing the field's declaration. The removal path does not lock the map either, so it probably needs the same guard.

Tests should check two things. Concurrent loadCompleteWeather calls for one city must run one after the other. After a city is removed, the cache must no longer hold its weather.